The receipt DAO's child counts disagree with its finders once a child has been removed. Removing a payment, transaction, budget or item is a soft delete that only marks the row INACTIVE. The finders then skip the row, but countPayment, countTransaction, countBudget and countItem still count it. Screens and paging that use these counts therefore report more children than the lists actually show. Each count should report only active children, so it matches what the finders return. The DAO tests should cover removal of every child kind and the counts that follow.

Today the four child count methods in the receipt DAO each run a plain count filtered only on the parent: the receipt for payments, transactions and budgets, and the payment for items. A comment above countPayment even says soft-removed payments are included on purpose. Removal, though, only sets the metadata state to FsMetaStateType.INACTIVE and updates the row. The comment at removal notes that this hides the row from finders filtering on ACTIVE. The result is a count that never drops after a remove, while findPayments, findTransactions and the other finders do shrink.

The fix is to add the same state condition to each count query, ri.metadata.state = :metaState, bound to FsMetaStateType.ACTIVE.ordinal(). I could instead derive counts from the finders' list sizes. That would load whole collections just to count them, and it would leave the count methods behaving differently from their names. Keeping the HQL count and adding the condition matches how the finders already filter. I still need to confirm that metadata state is persisted as an ordinal integer here, since the binding depends on that. I'll also drop the misleading comment above countPayment and reword the removal comment so it says counts filter on ACTIVE too.

The receipt test currently adds one transaction and one item, and only removes a payment before asserting on findPayments. I'll add a second transaction, two budgets and a second item, so each count starts at two. Then the test removes one of each through stale instances fetched back from the DAO and flushes. It should then assert that countPayment, countTransaction, countBudget and countItem each return one. That pins down both that the filter applies and that the remaining active child is still counted. One edge case is the item: it is removed under the stale payment after that payment itself has been removed. countItem is called with the payment found again by id, and it still counts the surviving item. So item counting depends only on the item's own state, not the parent's, which is worth keeping in mind.

The collection and referral DAO tests get matching coverage: an extra item or transaction is added, one child is removed after the existing checks, and the tests assert the count comes back to one; the invoice test removes one transaction after the existing checks and asserts the count is one. Those DAOs probably need the same ACTIVE filter on their count queries. I'll check each one rather than assume.